Our list-screen tests only check view-model state or adapter item counts. They never look at what a row actually shows on screen, so a broken row layout or binding would go unnoticed. The test host for list fragments can also only inject the website bookmarks, history and reading-list fragments. The favourites and feed bookmarks screens cannot be hosted there at all. I want the host to be able to show those two fragments as well. I also want tests to be able to read each laid-out row as the text a user would see, so assertions cover what is rendered and not just the data behind it.

ListsScreenHost is a test activity that acts as a Hilt component manager. Its private Injector implements FragmentComponent plus the generated injector interfaces for BookmarksWebsiteFragment, MyHistoryFragment and MyReadingListFragment, and each inject method forwards to a shared inject(f). Its companion already has helpers such as settle, which measures and lays out at 1080×1920. The favourites and feed-bookmark fragments are not covered, so attaching them would fail, because their generated injector cast would not match. The first step is for Injector to also implement BookmarksFeedFragment_GeneratedInjector and MyFavouritesFragment_GeneratedInjector. Each gets an override that forwards to the same inject, which keeps the pattern the other fragments use.

For reading rows, I could go through the adapter or the bound view holders. That would need per-screen knowledge of holder types and fields. A generic walk over the laid-out children of the RecyclerView is simpler and closer to what the user sees. For each child I collect the text of every visible TextView, depth-first through ViewGroups, and join the pieces with " | ". A row then reads like "News | https://news.example/ | 10:00 AM". A header row with a single text reads as just the date.

There are some edge cases. Views that are not VISIBLE, whether gone or invisible, must be skipped along with their subtree, so hidden labels don't leak into the output. Blank TextViews are dropped so empty placeholders don't produce stray separators. Non-text leaves such as images add nothing. Only attached children are read, so this reflects the current layout window and not the full adapter. Callers have to lay the list out first, and the result is limited to rows that fit on screen. I'm exposing rows as @JvmStatic so Java tests can call it too, and I'm keeping texts private.

Tests should then assert on rendered rows. The history test expects date headers and the formatted times in order, and clicks the fifth child. The favourites test shows MyFavouritesFragment through the host and expects the newest entry first. The download tests compare file names in order. Other test files, and possibly the fragments' layouts, will need updating to match.